Many parameters in the upload-task flow and the colour-change handlers have vague or misleading names: `id` where a school id is meant, `classifyList`, `type` used for a display name, `isSign`. Readers misjudge what values they carry. Rename them to describe their contents, with no change in behaviour.

In the presenter, `getPublicGrade` and `getPublicCourse` take a bare `id` and pass it straight to the repository. The callers pass the selected school's id, so `id` hides what the value is, especially next to `grade` in `getPublicCourse`. I'm renaming it to `schoolId` in both methods. The interface methods in `UploadTaskContract` get the same name so the contract and the implementation agree. This is a rename only. The calls to the repository, the RxBaseFunc flatMap and the lifecycle and scheduler composition all stay as they are.

The same problem shows up elsewhere in the screen. `classifyList` holds schools, grades or courses. The popup callback's `type` is really a display name. Every `changeColor` subscriber calls its argument something unrelated, such as `isSign`. In `UploadTaskActivity`, renaming that argument to `color` would clash with its local `color`, so I'm renaming the local to `tabColor`. No test should need changing. A compile and the existing tests passing are the check that nothing moved.